Firmware data reads and writes for the FDU06 device report success when they should not, and some of what they write is wrong. Failed serialization still goes on to write a buffer that was never filled. A decoded header is thrown away. Point grids are written with empty cells. The stored size and checksum for the full layout are wrong. Converting full data to the short layout keeps the full-size point grid. I want every read and write to return false when encoding or decoding fails, and the written header, checksum and point data to match what the firmware expects.

Every write path (sensor window, cross points, header) catches the IOException from DataConversion.getBytes and prints it, then calls m_device.WriteFWData anyway. In the sensor window and header writers, bytes was never assigned in that case. In the points writers, byteArray still holds only the zero-filled array allocated earlier. The read paths do the same thing in reverse: after a failed getObject, temp is still unset and gets passed to ConvertToPoints or ExpandPoints. The header reader is worse. It decodes into a local result and never uses it, then sets ok = true even when decoding throws. So callers never see header contents and cannot tell a failure from a success.

Each catch block will return false. That keeps the existing boolean contract, and callers already treat false as failure. In the header reader I will copy checksum, size, version and reserved from result into hdr and set ok only after the cast succeeds. The comment about what the points reader's result means has to say the new thing: a decoding error now gives false, and the device status is only consulted after a successful decode.

The point writers allocate DECIMAL_POINT[rowcount][colcount], which leaves every cell null. ConvertToDecimalPoints and ShrinkPoints then assign fields on those cells, and ShrinkPoints' own doc says the output must already hold objects. I will fill both grids with new DECIMAL_POINT instances before converting. ShrinkPoints also reuses one tmp for every cell and copies tmp.x and tmp.y into each target, so every target ends up pointing at the same pair. A fresh tmp on each step gives each cell its own pair, and I will fix the doc and the inline comment to match.

The checksum step has two bugs. For the full layout the header size is set to FW_DATA_INTERNAL_HEADER.length(), yet the short branch uses the whole-structure length. So the full branch should use FW_DATA_INTERNAL.length(). The crc16 call then runs over DataConversion.toByta(hdr.size), which is the encoding of the size value itself and not the data. It should cover the stored bytes from just past the leading short up to hdr.size, with the length still hdr.size minus shortLength. I still need to confirm that the buffer I slice from holds the freshly read structure at that point, and that hdr.size is no larger than its length. Otherwise copyOfRange will pad with zeros.

When full data is downgraded to the short layout, cross_points is assigned by reference, so the short structure ends up holding the full-size grid. I will copy element by element into the short grid instead. Each short cell [r][c] is taken from the full grid at flat position r * XPOINT_SHORT + c, read row-major. That relies on the FW_DATA_INTERNAL_SHORT constructor allocating its cross_points at YPOINT_SHORT by XPOINT_SHORT, which I should check. The window and header statics are still reassigned after construction, as the nearby comment describes.

Tests should cover several things. With a forced IOException or ClassNotFoundException, each read and write returns false and never reaches the device call. A header read fills hdr with the decoded fields. A points write serializes distinct DECIMAL_POINT objects, and every shrunk cell has its own x and y. For version FW_DATA_VERSION_1000 and above, the header size equals FW_DATA_INTERNAL.length(), and the checksum equals crc16 over the data bytes after the leading short. After the short-layout conversion, the grid has short dimensions and holds the expected row-major elements.